The screen tests that need a signed-up, logged-in user each carry their own private helper for posting a router call to the test server. The Me screen tests and the address book tests both do this, and their copies differ in small ways: only one of them can send a session. Keeping several copies of the app's wire format in step is error-prone. I want one shared way for tests to make a server call during setup, taking an optional session. The Me tests should use it for sign-up and login, with the same user-facing steps as before.

Today the Me test's logIn builds a phone number, registers a security code, registers the customer with the SMS code the server recorded, logs in, and stores the returned sessionid in JtApplication. Each step goes through a private static call(method, pairs...). That helper packs the pairs into a LinkedHashMap, wraps them as a JSON "parameter" string, posts method, format, v and data to the router endpoint, asserts success, and returns the data string, or null when data is JSON null. The address book test has a near-identical helper that also takes a session. Two copies of the same wire format is the real problem, and Driver is where the shared test plumbing already lives.

So I am moving the helper into Driver as a public static call(method, session, fields...). The session goes in as the second argument and is appended as sessionid only when it is not null. That covers both callers without a second overload, so the Me test passes null for its three calls. The alternative is to keep each test's private helper and only share the encoding. That still leaves the success check and the reply parsing duplicated, so I am not doing it. Once the helper is gone, the Me test no longer needs the Gson, JsonObject, java.io, java.net, charset or map imports. JsonParser stays, because logIn still parses the login reply for sessionid.

There are a few behaviour differences to watch. The old Me helper turned a JSON-null data into null. The shared one calls getAsString on data directly, so I need to check whether securityCode.register or cus.register ever reply with null data. If they do, the Me test's setup will break and I will have to deal with it. Failure on success:false is still an AssertionError carrying the method and the reply. The old code's catch of every Exception becomes a catch of IOException wrapped in IllegalStateException, which matters only for unexpected runtime errors. The address book test switches to the same Driver call, and its own copy goes away.

For verification, the Me tests should still log in and show the same screens. That proves registration, the SMS code lookup and sessionid parsing all still work through the shared call. The address book tests exercise the session path, through the delete made on the server while the screen is open and through adding contacts.